Creative-mode item grabs are logged unreliably when the packet arrives from a real client connection. Each grab can produce duplicate CREATIVE_GRAB entries, and the first pass happens off the server thread, where reading the player's inventory is not sound. The activity log should record exactly one entry per genuinely new item a creative player pulls into a slot. It should record nothing for survival players, emptied slots, out-of-range slots or drops. The test suite should exercise the packet the way a client sends it, so that double logging cannot go unnoticed.

SetCreativeModeSlotMixin hooks handleSetCreativeModeSlot at HEAD. The comment on the injector justifies HEAD by saying the slot still holds its previous item there, which is true. But HEAD is also before the handler's call to PacketUtils.ensureRunningOnSameThread. As I understand that vanilla pattern, a packet handled on the network thread gets rescheduled onto the server thread, and the current call is aborted by an exception. So the method body is entered twice, and a HEAD injection runs twice: once on the network thread and once on the server thread. That gives a duplicate log entry and an inventory read from the wrong thread.

I considered guarding inside the callback by checking whether we are on the server thread. Injecting at the INVOKE of ensureRunningOnSameThread with shift AFTER is cleaner. Code placed there can only be reached once the thread check has let the call through, so it runs exactly once, on the server thread. It still runs before the slot is written, so the "previous item" comparison stays valid. I'll update the javadoc to say both things. The target descriptor has to match the overload taking a Packet, a PacketListener and a ServerLevel exactly, or the injection will fail to apply.

The existing test in MixinTest calls steve.connection.handleSetCreativeModeSlot directly. That call probably already runs on the server thread, so it never hit the double entry. I want a player-level helper, setCreativeModeSlot, that probably delivers the packet the way a client connection would. That helper lives in the test support code and still needs writing or checking there.

The test should pin down several cases. A grab made while still in survival logs nothing, even after a tick. In creative, tnt at 64 in slot 36 logs once, and shrinking it to 16 does not log again. A bow placed in slot 37 logs. An empty stack in slot 38, slot 46, and slot -1 log nothing. The expected output is exactly two lines, bow then tnt, in the query's order. Slot 0 of the inventory ends up holding 16 tnt. Exactly two lines is what catches duplication.